ImageSharer, which writes a postcard JPEG for sharing, calls libGDX through short opaque names such as Gdx.e.b(), pixmap.b() and pixmap.g(). These do not match the libGDX API the rest of the project now uses, so the sharing code is hard to read and probably fails to build. The wanted result is the same sharing behaviour, written against the named libGDX API.

Right now the sharer does the following. It checks whether external storage is available and takes the image folder from AssetCache.getImageFolder(), as external or local. It takes the "postcard.jpg" child as a java File and recreates it so it starts empty. It reads the pixmap's width and height and builds an ARGB_8888 Bitmap of that size. It copies the pixmap's pixel buffer into the Bitmap, then compresses to a FileOutputStream. The logic is fine, but the single-letter calls are unclear, and each one has to be mapped by meaning to a libGDX method. From the surrounding logic I read Gdx.e as Gdx.files, b() as isExternalStorageAvailable(), c() and e() as external() and local(), a() as child(), and g() as file(). On the Pixmap, b(), c() and g() read as getWidth(), getHeight() and getPixels().

I only swap names and keep the control flow as it is, so the external-versus-local fallback and the delete-and-recreate step behave exactly as before. ScreenshotClickListener needs the same treatment, with the same mapping for its Gdx.e and pixmap calls, so both save paths resolve folders the same way. A test should pin down that the postcard lands in the image folder under external or local storage as appropriate. It should also check that the bitmap's dimensions equal the pixmap's.